In the delivery area entity, the delivery charge is stored in a field called minimumOrder, and it can be reached through two pairs of accessors: getMinimumOrder/setMinimumOrder and getDeliveryCharges/setDeliveryCharges. Both pairs touch the same value. Readers can easily take it for a minimum order amount, which is wrong. The class should hold this value under one clear meaning, delivery charges, with a single way to read and write it. Every existing caller must keep getting the same value it gets now.

Today DeliveryArea declares a Float named minimumOrder. The constructor's sixth argument goes into it. getDeliveryCharges returns it, setDeliveryCharges writes it, and a separate getMinimumOrder/setMinimumOrder pair exposes it again. The class already has a minDeliveryAmount field and a getMinimumOrderAmount accessor, so "minimum order" is used in several places for different things. The field comment also names "charge and minimum order" as if they were two values.

I will rename the field and the constructor parameter to deliveryCharges and point the existing delivery-charge accessors at it. I will drop getMinimumOrder/setMinimumOrder rather than keep them as aliases, because aliases would keep the wrong meaning alive. I will also reword the comment to list the two Float values, minimum delivery amount and delivery charges.

The parameter keeps its sixth position, so positional constructor calls are unaffected. Nulls still pass through unchecked. The known caller is Restaurant: it copies getMinimumOrder into areaRadius, so it switches to getDeliveryCharges and receives the identical value. Its comment about copying "minimum order" into areaRadius stays as it is, and whether that mapping is right is a separate question. Other callers of the removed accessors, and anything that maps this entity by property or field name (persistence or serialization), still need a look. A stored column or JSON key named minimumOrder would probably change.

A test should pin down three things:
- A value passed sixth to the constructor comes back from getDeliveryCharges.
- setDeliveryCharges round-trips, including null.
- Restaurant's areaRadius receives the delivery charge value.